The discover feed adapter crashes with a NullPointerException whenever an item arrives without a type value. Both the cell binding and the click handler call equals on the type string, so a missing type takes down the whole list or the tap. An item with no type should behave like any other unrecognised type: the cell is bound without type-specific drawing, and tapping it opens neither the live room nor the short video screen.

In the item binding, the adapter branches on `type`, calling `type.equals("1")` to draw a live or replay cover and `type.equals("2")` to draw a short video. The onClickLimit handler does the same to pick between `IntentUtils.toWatchVideo` with a `VideoVo` and the short video path built on a `MainSmallVideoModel`. The type probably comes from the server data on the discover bean. If it is null, the first `type.equals` throws before any branch runs. The comment in the code already says other types leave the recycled cell untouched, so null should be treated as just one more "other" type and not as a crash.

The smallest fix that keeps that meaning is to flip the comparisons to `"1".equals(type)` and `"2".equals(type)`. They return false for null and give the same result as before for any non-null value. I could add an explicit null check or default `type` to an empty string before branching, but flipping the literal gives the same behaviour in place. It also avoids adding a guard that has to be kept in step across four call sites in two methods. All four sites need the change, the click listener included, because that closure reads the same `type` and would otherwise still crash on tap.

A test should bind an item with a null type and confirm the binding runs without an exception and the cell is left as the comment describes. It should also run the click and confirm that no navigation happens. Items with types "1" and "2" should keep their current drawing and navigation.